Some screen code needs to look up a Koin-provided view model for a given ViewModelStore. The helper object g_2 that code calls through has no way to do this yet. A call should return the store's existing instance, or have Koin create one from a scope and creation extras.

Today g_2 only forwards small things, such as z0 passing a painter lookup to V.o0_2.a0 with the changed mask narrowed by `and 0xe`. Nothing in it resolves a view model. The lookup code, which the added Koin accessors name ViewModelLookup, now reads Koin's scope registry and root scope, default extras and back-stack-entry extras. It still needs one entry point that takes a KClass, a ViewModelStore, CreationExtras and a Scope and returns the ViewModel. I'll add that as a plain function on g_2. It forwards to app.viewmodel.ViewModelResolver.resolveViewModel rather than reimplementing Koin's factory logic here. The caller passes `KClass<out ViewModel>` and the resolver wants `KClass<ViewModel>`, so I need an unchecked cast. That is harmless because the type is erased at runtime.

Unlike z0, this function is not marked @JvmStatic. I should still check whether any Java caller needs it that way. A test should pin down two things. A second call against the same store returns the same instance. An empty store gets a new instance built from the given scope with the given extras.